On the question-and-answer tab, the activity's key handling appears to claim every key press, not just Back. As a result, keys such as volume up do nothing while the tab is open. Only Back should be handled by the tab, and every other key should reach the system as usual.

OneQuePageActivity1_7 overrides onKeyDown to deal with Back, probably to confirm exit or hand the event to the host. For other keys the override most likely returns true, or returns a value that never reaches the superclass. That tells Android the event is consumed, so volume keys and similar keys stop working on this tab. The fix is to handle KEYCODE_BACK as before and pass every other key to super.onKeyDown, returning its result. I don't want to return false outright, because that would skip any handling the base Activity does. The same pattern probably exists in OneContentPageActivity and needs the same fix there.

The test should open the question tab in the existing way through openQuestionTab. It should then call onKeyDown directly with a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that the result is false, meaning the tab leaves the key to the system. Back behaviour should stay covered by the existing tests.